The test helper can only read from the installed bible.db, opening it read-only. A test that wants to confirm an upgrade refills the daily verses needs to empty that table first. Tests need a way to run a statement against the installed database.

Today the helper's `count` opens the installed file under the application's database path with `OPEN_READONLY`, runs one query and returns the first integer. That is enough for checks after install. The new upgrade test cannot use it, though. It has to run `DELETE FROM bless`, clear the `isUpgraded` preference, restart the init, and then expect 20 unsent rows in `bless`. Nothing in the helper can write to that file.

I'll move the open into one private method that opens the database read-write. Then `count` and a new `execute` both use it, so the path and flags live in one place. Opening read-write for counting costs nothing in a test. `execute` runs the SQL and closes the connection straight away. That way no handle is left open when `reset` and the install run next. I should check that `count` still closes its handle as it did before, and that the test runs `execute` before `reset`, while the file still exists.